NaviPhone's Wi-Fi helpers carry redundant work. One of them calls getMacAddress() once and throws the result away before calling it again. Others call toString() on values that are already Strings. This is part of a wider cleanup of such noise. The returned MAC address and SSID values must not change.

In the MAC address getter, when the connection info has a non-null BSSID, the code calls mWifiInfo.getMacAddress() as a bare statement and then calls it again in the return. The first call does nothing useful, so I drop it. Elsewhere MacAddress and Ssid are already String values, so MacAddress.toString(), Ssid.toString() and MacAddress.toString().getBytes("ASCII") just return the same string. I return the variable directly and call getBytes on it directly. Behaviour stays the same. If the variable were ever null, toString() would throw a NullPointerException, whereas the plain return would now hand back null. In the lines I have, each path assigns a literal before it returns, such as the zeroed MAC in the catch branch and "UNKNOWN" for the SSID, though the other assignment paths probably still need a look.

I keep the scope to removing redundancy and leave the control flow and the fallback values alone. The same kind of cleanup happens in other classes: redundant casts on findViewById in MainActivity, and throwaway ArrayList allocations in MscSpeechRecognizer. A test should check that the MAC getter returns the same string as before, including "00:00:00:00:00:00" on exception. It should check that the byte-array variant still copies the ASCII fallback and returns 0, and that the SSID getter still gives "UNKNOWN" in its fallback case.